The generated binding classes, such as FragmentReadyForDispatchBinding, reach the shared data binding mapper through a class called f_2, whose name is unclear and tells a reader nothing. Every static inflate and bind entry point should read the mapper from the data binding utility class, DataBindingUtil, instead. Initialization and delegation behaviour must stay exactly as it is, so that code is easier to read and maintain.

Each static entry point (the three-argument inflate, the single-argument inflate, and bind) first assigns f_2.a to an otherwise unused local DataBinderMapperImpl named mapper. The comments say this ensures the data binding mapper is initialized. It then delegates to the overload that takes a component, passing null. The assignment only matters for its side effect of loading the class that holds the mapper. Apart from the import, f_2 is the only oddly named reference here, and nothing in the name shows what it is. I want these references to point at DataBindingUtil. I could delete the unused local outright, but I am keeping the read of the static field and only changing its owner. The comments say the read is there to force initialization, and dropping it could change when the mapper is set up before delegation.

I still need to confirm that DataBindingUtil exposes a static field a of type DataBinderMapperImpl. If it does not, every call site fails to compile. The same swap has to reach every binding class that imports f_2, including ApiItemBinding, ChipItemBinding, FragmentNewOrderBinding, FragmentViewAssetsBinding and the others, so that no class mixes the two references. Whether anything else still uses f_2 also needs a look. A test should check that each inflate and bind overload still returns a binding when no mapper access has happened before it, and that the null-component delegation path behaves as before.